The seat selection fragment is harder to read than it should be. The proceed button's field is misspelled. The variable holding the seat-search request URL is called a parameter string even though it is a full URL. The HTTP method passed to the web service is a bare 0 with no hint of what it means. The placeholder cell added to the seat grid is named vaguely, so its role as an aisle gap is not obvious. I want these names and the method argument to say what they are, with no change in behaviour, so the screen is easier to maintain.

The fragment does its job, but a few names hide intent. The proceed button is stored in btnProcessd, which is a typo. It is assigned from R.id.button_proceed and gets the click listener. In getSeatsDetail the local paramString holds the service URL built from sharedPreferences.getServiceUrl(), the SearchResult_Result endpoint, the schedule detail id and the destination city id. That value is logged and passed to WebService along with an empty JSONObject and a literal 0 as the last argument. Nothing at that call site says the 0 is the request method. In the seat layout loop, when seatColCounter % lineSeparator is 0, a SeatsModel with StausName "empty" is created as objModel. It is inserted before the real seat unless i equals seatsList.size() - lineSeparator - lastRow. That object is the aisle gap, but the name does not say so.

I'll rename btnProcessd to btnProceed, paramString to url, and objModel to aisleCell. Each of these is private to this class or local to a method, so the rename stays in this file. I'll still search the project for btnProcessd in case something reaches it some other way. I am not touching the StausName field on SeatsModel, even though it looks misspelled. It belongs to the model class, and renaming it would spread the change to other files and possibly to the parsing code.

For the method argument I'll import com.android.volley.Request and pass Request.Method.GET. That names the intent where the call is made. A local constant would also work, but it would duplicate what the networking library already defines. The key check is that Request.Method.GET has the same value as the 0 passed today. I believe Volley defines GET as 0, but I'll confirm that against the library in the project. I also need to confirm that WebService passes this integer straight to Volley and does not treat 0 as some value of its own. If it maps the value differently, this stops being a pure rename.

The aisle logic stays exactly as it is, including the skip condition and the existing comments. That includes the comment noting that a lineSeparator of -1 makes every seat get an aisle. I'm only renaming the variable that holds the aisle cell. The null-handling note around selectedSeatLists in the click listener is also untouched.

Since nothing should change in behaviour, the build succeeding is the main check. A useful test would mock WebService and confirm that getSeatsDetail still requests the same URL with the GET method. A layout test with a fixed list of seats and a fixed spanCount would confirm that the "empty" aisle cells still land in the same positions as before.